When a friend's latest reported position comes back as 0,0 during track replay, the replay page does show the "no points found" dialog, but it then carries on anyway. It moves the map camera to the zero coordinate and drops a marker there, far from anywhere meaningful. In that case the page should only show the dialog and leave the map alone: no camera move and no marker. Otherwise users see a stray pin in the ocean that contradicts the message telling them nothing was found. A regression test should cover this case.

In ReplayActivity, the code that handles the latest point builds moveLatlng from onelastPoint's latest point. If either the latitude or the longitude equals zero, it calls showNoPointsDialog(). Nothing returns after that call, though, so execution falls through to mMapView.getMap().moveCamera(...) and addMarker(buildMarker()). The dialog and the bogus marker appear together. The cause is simply the missing early exit.

The smallest correct fix is a return right after showNoPointsDialog(). I could instead wrap the camera and marker calls in an else, or flip the condition. A return is clearer, matches the guard's intent, and keeps the common path unindented. I also need to look at whether anything after addMarker in that method should still run for a zero point. If later code depends on the marker existing, the early return protects it too. The condition uses ||, so a point with only one zero coordinate also counts as "no point". I'm keeping that behaviour as it is.

For the test, the fixture has to produce a zero latest point that is not already part of the history. I upload lat=0,lng=0 through the server's track upload, timed a second after the replay range's end. The range ends one second into a minute, so that point sits past the history but inside the minute where the latest point may fall. To see what the page asks of the map, I replace aMap's mapDelegate with a dynamic Proxy over IAMap. The proxy records method names and forwards each call to the real delegate, so the map keeps working. I fetch the real delegate and put the proxy in its place through reflection.

The test idles the main looper and waits for a dialog whose text contains "未查询到". It then asserts that neither addMarker nor moveCamera was ever called. Checking both calls is what pins the fix: without the return, both would show up in the recorded calls. I need assertFalse, Proxy and IAMap imports for this.